Across the app, including the hot-items listing screen (EbiHotActivity), toast messages pass a bare 0 as the display duration. It works only because 0 happens to equal the short-duration value, but it reads as a magic number and static analysis flags it as a wrong constant for the duration parameter. Every toast should state its short duration by name so the intent is obvious and the warnings go away. What users see must not change: every toast keeps its text, its context and its short display time.

In EbiHotActivity every toast passes the literal 0 as its duration. That covers the retry click when the connection check fails, the single-page and "data fully loaded" notices in the handler, the server MESSAGE fallback, the parse-failure catch, the 400/500 network and data errors, and the two toasts in the scroll handler ("连接服务异常" and "正在加载"). Toast.makeText declares its duration parameter with a restricted set of allowed values, so a bare int trips the wrong-constant lint check. It also makes a reader wonder whether 0 was deliberate or a typo.

Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. Each toast keeps the same text and the same context (getBaseContext in most places, getApplicationContext in the 400/500 branch), and the progress-bar and flag handling around the calls stays as it is. I am not considering LENGTH_LONG. That would be a visible behaviour change, and nothing here asks for longer messages.

The code invites another option: wrap these calls in a small helper, say a showShort(String), since the same pattern repeats nine times here. I am not doing that. It would add a new name to every activity, or a shared utility, and turn a mechanical constant swap into a refactor across many files. The inline replacement keeps each call site readable on its own and is easy to review line by line.

The same pattern exists in the other activities changed alongside this one: EbiDiGouActivity, EJFLActivity, LirenProActivity and ProductDetailsActivity. Further files likely need the same treatment, and the rest of the project still needs a look. A plain text search for ", 0).show()" will miss calls where the duration argument and .show() sit on separate lines, as they do in LirenProActivity. The search has to cover the split form too. It also has to catch makeText calls whose message is a variable, such as MESSAGE or a trimmed server string, not only literal text. Some call sites carry comments explaining that 0 means LENGTH_SHORT. Those comments become redundant once the constant is named, but they are harmless and can stay.

Since runtime behaviour is identical, the thing to verify is static. A lint run over the module should report no wrong-constant warnings on Toast duration arguments in this activity or its siblings. A search for makeText calls with a numeric third argument should come back empty. If there is any UI test around the list screens, it should still see the same toast texts on the same paths, for example "只有一页记录" when the first page returns fewer than perPage items and "正在加载" when a scroll-triggered load starts. That confirms the replacement touched only the duration argument.